IMChatUtil exposes cryptic aliases, a(IMGroupDetail) and b(IMGroupDetail), that only forward to getGroupName and getGroupAvatar. Callers such as the recent-chat list use these unreadable names. They should call the descriptive methods instead, so the utility's surface is clearer and has less duplication.

Right now IMChatUtil.a(IMGroupDetail) just returns getGroupName(group), and b(IMGroupDetail) just returns getGroupAvatar(group). Neither adds any behaviour. The one-letter names hide what they do, and a is also overloaded with a(EMConversation), which returns a boolean. That makes call sites like RecentChatViewModel hard to read. I could rename the aliases, but the descriptive methods already exist, so I'll delete the aliases and point callers at getGroupName and getGroupAvatar directly. I'm keeping a(EMConversation) for now.

Behaviour doesn't change. The same methods get the same argument, including a null groupDetail when the cache hasn't been filled yet, so whatever getGroupName and getGroupAvatar do with null stays as it is. RecentChatViewModel needs updating. I still need to search the project for any other caller of a(IMGroupDetail) or b(IMGroupDetail), because those would stop compiling. A test should confirm the recent-chat row still shows the same group name and avatar.